ChatSession holds a general-purpose DialogBuilder for two jobs. One is the listener it reports to. The other, built with the code 26, handles its socket's events. ChatViewModel builds its scheduler the same way with the code 27. It is unclear what each object does, so the chat code is hard to follow or change. Each role should have its own clearly named type.

Right now ChatSession keeps a DialogBuilder as its listener, which ChatViewModel passes in after building it with the code 27. It also gives the WebSocketConnector a new DialogBuilder(this, 26). The integer code picks the behaviour, so nothing in the session's types says what the socket events do. I am splitting this into two classes. ChatSocketListener takes the session and handles open, message and close on the socket's thread. ChatMessageScheduler takes the view model and posts bot messages to the main thread. Keeping a single class with a mode argument would leave the same ambiguity in place.

ChatSession itself only changes its field and constructor types and the object it hands to the connector. The app.callback import goes away. WebSocketConnector now has to accept ChatSocketListener, and ChatViewModel has to build a ChatMessageScheduler. The open handler calls listener.onConnected and session.flushPendingMessages, so both have to exist with those names. Tests should check three things. An open marks the session connected and flushes the queue. Non-JSON text, or JSON with no "message", is dropped. A close leaves both connecting and connected false.